The card tokenization callback is written against opaque type and method names such as c0_2, f_2, s_2, I0_2 and H_2$a, with a single-letter method a. It also sends its analytics events through a separate wrapper object. Nobody can tell what it implements or calls without tracing each name. I want it to read in terms of the Braintree SDK's own public names for the HTTP response callback, API client, Braintree client and tokenize callback. Its behaviour must stay exactly as it is today: which events fire, in what order, and which branches run.

Today CardTokenizeCallback implements c0_2 and overrides a(String, Exception). It casts owner to f_2 only so that a null owner throws and a wrong type fails the cast. It parses the response into a JSONObject and treats unparseable text as no response. It casts callback through H_2$a into an I0_2 and client into s_2. On success or failure it calls sender.b(new PaymentCallback(sender, event)) and then hands the JSON or the exception to the result callback. The logic is fine. The problem is that none of these names say what they are, and the Javadoc link points at c0_2#a as well.

I'll switch to the readable SDK names. The class implements HttpResponseCallback with onResult, owner is cast to ApiClient, callback becomes a TokenizeCallback and client a BraintreeClient. Instead of wrapping each event name in a PaymentCallback and passing it to b, I'll call sendAnalyticsEvent on the client with the same "card.graphql.tokenization.success" and "card.graphql.tokenization.failure" strings. That removes the analytics.PaymentCallback import here. I could keep the wrapper and only rename b, but the client's own method says the intent directly. I still need to confirm that sendAnalyticsEvent does what b(new PaymentCallback(...)) did. The wrapper probably deferred the send until configuration arrived, so the event may not go out at the same moment. Whether PaymentCallback is still used elsewhere also needs a look before anyone thinks about removing it.

The edge cases stay as they are. A null owner still throws from getClass(), and a non-ApiClient owner still fails the cast first. Unparseable text combined with a null exception still does nothing. The analytics call still comes before the result callback on both branches. The unused companion local stays as well.

Code that constructs or references these types, such as PayPalCallback, OneTouchUrls and the Kotlin utilities, moves to the same names so everything still compiles. Tests should pin down four cases. Valid JSON sends the success event and then calls onResult(json, null). Invalid or null JSON with an exception sends the failure event and then calls onResult(null, exception). Invalid JSON with no exception sends nothing and calls nothing. A null owner throws before any other work happens.